Today the game is told that real-name verification is not supported. Asking for it, or registering to hear the result, only writes a log line. Our SDK does have its own real-name dialog, so games should be able to open it for a logged-in player who is not yet verified. Games should also learn the player's identity status at login and again once the player is verified. That way they can enforce anti-addiction rules themselves.

Right now WFUser.supportRealNameAuth returns false. setRealNameAuthCallBack and realNameAuth do nothing but log that verification is done by the channel login. The callback the game passes in is thrown away, so there is nowhere to deliver a status even if we had one. I keep the callback in a field on WFUser. AppUser.callbackRealNameAuth reads that field and calls autoResult with the status index, which matches how the bind-phone listener is already handled. realNameAuth passes the request to the current channel through a new realNameAuth method on IChannelSdk, and does nothing when channel() is null. I don't put dialog logic in WFUser, because the channel knows whether a player is logged in and already verified.

The official channel logs and does nothing when no one is logged in. It opens the dialog for NO_VERIFIED players and reports the known status straight away for everyone else. The login path in CnSdkImpl also needs to send the identity status after onLoginResult. Every IChannelSdk implementation, including the test fake, now has to implement the new method. Tests should check that the status reaches the registered callback on login, and that nothing breaks when no callback is set.